The fragments in the profile-selection and template-selection flows (ProfileListFragment and TemplateListFragment), like the create-loop fragments, get their per-fragment Dagger subcomponents without the shared base fragment bindings from the legacy view library. The fragment base layer probably needs those bindings now, so these screens can fail to compile or miss dependencies at injection. Each fragment subcomponent in these activities should supply the common base-fragment bindings, the same way every other fragment does.

In ProfileListActivityModule each fragment gets its own @PerFragment subcomponent through @ContributesAndroidInjector. For ProfileListFragment the module list is the profile-list fragment, selection-view and toolbar-view modules. For TemplateListFragment it is the template fragment, selection and toolbar modules with their provides counterparts. Neither list includes BaseFragmentModule or BaseFragmentProvidesModule from com.evnovo.lib.android.legacy.view.di.module. My guess is that the shared fragment base now has injected dependencies that only those two modules supply, so the subcomponent graphs are incomplete. I still need to confirm what exactly those modules bind.

I am adding both base modules to each fragment's modules array, not to the activity module. The bindings are meant to live in the per-fragment graph, and the fragment modules already follow a paired Module/ProvidesModule pattern. Installing them at activity scope would share fragment-level objects between the two fragments and clash with @PerFragment scoping. CreateLoopActivityModule needs the same edit for CreateLoopFragment and SelectCloseDateFragment, and other activity modules that contribute fragments probably do too. I will search for every @ContributesAndroidInjector that returns a fragment.

The main risk is duplicate bindings. If a feature module such as ProfileToolBarViewModule already binds a type that BaseFragmentModule also binds, Dagger reports a duplicate-binding error. The compile will catch that. A test should build the graph, or launch each activity and attach both fragments, and check that injection succeeds and the base-fragment dependencies are non-null.